The binding implementation for the images screen hard-codes 18 as the id of `reviewsViewModel`, both in `setVariable` and in `notifyPropertyChanged`. If the project's variable ids are ever renumbered, the binding quietly rejects the view model and notifies the wrong property. Ids should follow the project's single id table.

At the moment `setVariable` accepts a value only when `variableId` equals 18. It casts that value to `RatingReviewsViewModel` and calls `setReviewsViewModel`. Every other id returns false with no side effects. The setter marks the 0x2 dirty bit and then calls `notifyPropertyChanged(18)`. The two literals have to agree with each other and with whatever id the rest of the project assigns to `reviewsViewModel`, and nothing enforces that. The comment's first sentence only restates the magic number.

I am replacing both literals with `com.example.homeservices.BR.reviewsViewModel` and keeping the comment only for the "other ids return false" behaviour. I am not keeping a local constant, because that would just move the duplication somewhere else. The same cleanup applies to the sibling bindings: the reviews list, both toolbars, order list, FAQ detail, login, dates and loyalty. The BR constants they reference should still be checked to confirm each one exists.

A test should check two things. Setting a value under `BR.reviewsViewModel` should return true and store the model. An unrelated id should return false and change nothing.